The dashboard update integration tests share an `updatesdashboard` helper that empties the list it is given once it finishes checking. Every caller therefore has to remember to pass a throwaway copy, or its own list is empty when the test goes on to compare it with the reloaded dashboards. Any caller that forgets ends up checking against nothing. This affects the plain, project, project-owned and portfolio dashboard update tests. The helper should leave the caller's list exactly as it was, so callers can pass their own list directly and rely on it afterwards.

Right now `updatesdashboard` in `DashboardsUpdateIntg` sends the update and reloads the editor dashboards with `loadInitialDashboard(DASHBOARDS_EDITOR_PATH)`. It checks the reload with `AssertUtils.contains(updateDashboards, loadedDashboard, this, DashboardFields.values())` and then calls `updateDashboards.clear()` on the list it was given. The comment next to the clear says so plainly: the caller's list is empty once the method returns. The same pattern appears in `ProjectOwnedDashboardsUpdateIntg`, `ProjectDashboardsUpdateIntg` and `PortfolioDashboardsUpdateIntg`, where the clear is likewise the last step after the contains check.

Because of that clear, every call site wraps its argument as `new ArrayList<>(updatedDashboardList)`. Only the copy gets emptied, and the test's own `updatedDashboardList` stays intact for the later `AssertUtils.contains(updatedDashboardList, reloadedDashboard, ...)` against the viewer or editor path. The copies are pure defensive noise, and the hazard stays live for the next person who writes a test. If someone passes the list directly, the later assertion runs against an empty expected list. That probably passes without checking anything, which is worse than failing loudly.

The clear serves no purpose I can find. The helper never reuses the list after its own assertion, and mutating an argument is surprising in a test helper. I'd rather fix the root cause by deleting the `clear()` call in each class than leave it and have the helper copy internally. A copy inside the helper would still leave a method whose only extra effect is to discard its input. With the clear gone, the `new ArrayList<>(...)` wrappers are pointless, so I'll pass `updatedDashboardList` straight through at every call site: the `DashboardsUpdateIntg` sites around the control add, update, remove and reorder tests, and the matching sites in the other three classes.

Behaviour should be unchanged for every caller I'm touching. Previously only the copy was emptied, so the caller's list was never affected. Now nothing is emptied, so the caller's list is still intact. Before I finish, I still need to check every other caller of `updatesdashboard` in these classes and anything else extending `DashboardsHelper`. I'm looking for any caller that passes its list directly and relies on it being empty afterwards, for example by reusing one list across two update rounds and expecting the second round to contain only new entries. Any such caller would now carry stale entries into its next assertion and would need its own explicit reset. I should also check that no caller relies on the list being emptied to keep a second `contains` check from matching dashboards that were deleted or renamed in between.

The helper's assertion itself is untouched. It still compares each entry against the reloaded editor dashboards on every field in `DashboardFields`, including the id. Only the side effect on its input goes away. I'll also drop the comments that warned about the clearing, since they would now describe behaviour that no longer exists.

A test should pin down that after calling `updatesdashboard` with a list of dashboards, the same list reference still holds the same entries in the same order. That way the follow-up `AssertUtils.contains` in the caller compares against real expectations and not an empty list. It is also worth confirming that the existing update tests still pass with the direct argument. Those tests cover the viewer and editor reload checks, control addition and removal, and the lookups through `loadDashboardByID` that read ids from the dashboards in the caller's list.